When a lottery ends in a full-screen room, the win dialog can appear for a user who did not win. This happens when their uid is a prefix of a winner's uid, for example uid 12 when 123 won. Only actual winners should see the win dialog.

When a lottery bean has `getIsEnd()` equal to "1", `FullScreenRoomFragment` checks whether `bean.getUserList()` contains "," plus the login uid. The list has a comma before each uid, like ",123,456". So the search for ",12" also matches inside ",123", and user 12 gets `LotteryWinDialog` even though they did not win. The match has no closing boundary. I can add one by appending a comma to the list and searching for ","+uid+",". That keeps a single `contains` call, and the null check on `getUserList()` is still there. Splitting the string and comparing each entry would also work, but it would mean parsing a format I would rather leave alone.

`BaseRoomFragment` has the same check without the null guard, and it needs the same fix. A test should pin down that uid 12 is not matched against ",123,456". It should also confirm that 456, the last entry, and 123, the first entry, still match.